In PurchaseStartFragmentViewModel, the second parameter of onModelSelected is named `temp`, which tells a reader nothing about what the list holds. It should have a descriptive name so the shipping selection callback is easier to read and maintain. Behaviour must stay the same.

onModelSelected takes the chosen ShippingModel and a list of ShippingModel. It locates the ShippingItem and ShippingMemoItem among the current items. Only when both are found does it pass the model and the list to shipingItem.updateShipping, update the memo item with the model, and submit both through submitUiItems. The list parameter is called `temp`, which hides that it is probably the set of available shipping models the item displays alongside the selection. I'll rename it to `models`. It is the plural of the `model` parameter and reads naturally at the one call site, updateShipping(model, models).

This is an override, so the interface method may still use a different parameter name. Kotlin warns about that mismatch, and callers using named arguments would follow the interface's name, so I need to check the interface declaration. No logic changes, so no new test is needed. Existing tests for onModelSelected should still pass untouched. I'm leaving the `shipingItem` spelling alone to keep this rename focused.